Every use case repeats the same boilerplate: it keeps its DataProvider in a private field and then overrides a getter just to hand that field back to the base UseCase. Access to the network API also mixes getter calls and property access. The use cases should give the base class their provider directly and reach the network API one consistent way, so there is less repeated code.

Right now NotificationFeedDetailsUseCase takes a private dataProvider, overrides getDataProvider() only to return it, and calls dataProvider.getNetworkApi() inside task. SignOutOfChatUseCase already reads networkApi as a property, so the style is inconsistent. I want the base UseCase to declare the provider as an abstract property. Then each subclass can just mark its constructor parameter as an override val. That is simpler than keeping the getter and adding a property next to it. Once the base contract changes, every subclass has to switch or it stops compiling. That covers this file and the other use cases. It probably covers more that still need a look.

The behaviour of task here should not change. It still calls notificationFeedDetails(params.id), wraps the response in NotificationFeedDetails without any null check, and lets exceptions propagate. In a related use case, PropertyUploadFileUseCase returns Success(null) while declaring File, so its result type needs to become File? as part of this. A test should pin down that task passes params.id to the API and returns Success with the wrapped response.